Permission request codes are bare numbers scattered across the app: 1 for fine location and 5 for camera. Requesters and result handlers have to agree on those values by hand. They should share one named definition per permission, so they cannot drift apart and the intent reads clearly.

The switch in TripInfoActivity's onRequestPermissionsResult matches on case 1 and treats it as the fine-location result. The request actually comes from TripMapInfoFragment, which passes new int[]{1} to PermissionsHelper.requestPermissionsIfNeed, and the matching literal 1 is the only thing tying the two together. The same literal pairing appears for fine location in the airport, flight, schedule and add-places screens, and for camera code 5 in the tickets and profile code. If one side gets renumbered, the other silently stops matching.

I'll reference named constants on PermissionsHelper, one for fine location and one for camera, at every request site and every handler. That means importing PermissionsHelper here and in the other handlers that lack it. A case label needs a compile-time constant, so the fields must be static final ints. Per-class constants would bring back the drift, so they belong in PermissionsHelper. The values should probably stay 1 and 5 so that behaviour doesn't change. A test should check that granting fine location still posts AccessFineLocationEvent under the new constant.